The flag-comparison branches in Adv's script condition code each read the literal operand with a needless "+ 0" added to the index. The same noise appears elsewhere in the project: duplicated assignments, unused locals and empty-string concatenations. It makes readers wonder whether an offset was meant to be something else. The cleanup should remove these no-op expressions so the condition parsing reads plainly, with no change in which conditions evaluate true.

In Adv, each comparison branch (==, !=, <=, >=, <, >) parses the right-hand operand the same way. If the text at position i starts with "FLG", k is taken from Flg at the index parsed from i + 3. Otherwise k comes from atoi(moji, i + 0). Adding zero to an int changes nothing, so atoi(moji, i) gets exactly the same argument. The only effect of the "+ 0" is to make it look as if the offset had once been different, or might need to be. Every branch then compares Flg[Num] against k and sets ret to 1 on a match, and that stays as it is.

I'm making the same literal substitution in all six branches rather than folding the duplicated operand parsing into one helper. That would be a bigger restructuring, and this pass only strips no-ops. The neighbouring cleanups are of the same kind: a second identical Paint construction, unused locals, a substring over the whole string, ""+id, and YRoll[0+0]/YRoll[1-0]. None of them needs changes at call sites. No edge case is affected, because i + 0 and i are the same value even near the end of moji. If a test exists, it should check that each operator gives the same ret for both literal and FLG operands as it did before.